The hotspot allowed-devices screen reaches Wi-Fi hotspot functions and hover tooltips through members that the Android framework we build against does not provide. These include the hotspot state, the hotspot configuration and its MAC access-control value, the vendor command channel, and the hover popup on a view. Because of that, the screen probably cannot be built. It needs to compile against that framework while keeping the same behaviour: the same white-list reload and station-disconnect messages under the same conditions, and the same add/delete hover tooltips.

Today the allowed-list fragment calls `getWifiApState`, `getWifiApConfiguration` and `callSECApi` directly on `WifiManager`. It reads `macaddrAcl` as a field of `WifiConfiguration` and uses `getHoverPopupWindow()` on the add and delete buttons. `reloadWhiteList` sends message 5, and only when the AP state equals `WIFI_AP_STATE_ENABLED`. The disconnect path fetches the AP configuration, and when `macaddrAcl == 1` it sends message 4 with the MAC in a Bundle under the key "mac". The hover listeners set the hovering point and content, call `show(1)` on enter and dismiss on exit. The teardown path dismisses the delete button's popup when the "com.sec.feature.hovering_ui" feature is present and the popup is non-null.

None of these members exist on the plain framework classes. That is probably why the file cannot compile. The sibling hotspot screens (`WifiApAllowedListDelete`, `WifiApConnectedDevice`, `WifiApDeviceInfoPreference`, `WifiApSettings`) use the same calls, so they are being moved together. `WifiApSettings` also replaces `Debug.isProductShip()` with a check on `Build.TYPE`.

My approach is to route every vendor-only access through static helpers that take the receiver as their first argument. These are `WifiManagerSec.getWifiApState(wm)`, `getWifiApConfiguration(wm)`, `callSECApi(wm, msg)`, `WifiConfigurationSec.getMacaddrAcl(config)`, and `HoverPopupWindow.of(view)` for the tooltips. This keeps each call site nearly one-to-one with what it replaces, so the message codes, bundle keys and comparisons stay visibly the same. The main alternative would be reflection at every call site or scattering feature checks, and both would bury the logic. I am using the fully qualified `android.widget.HoverPopupWindow` rather than adding an import, which keeps the edit local to the hover code.

For edge cases, the teardown null check now tests the result of `HoverPopupWindow.of(mDeleteButton)`. It only stays meaningful if that helper can return null when hovering is unsupported. I still need to check how it behaves. The hover listeners call `of` three times in a row without a null check, just as they used `getHoverPopupWindow()` before. Those calls only work if `of` hands back the same popup each time. The old code would have thrown on a null configuration when reading `macaddrAcl`. Whether `getMacaddrAcl` tolerates null also needs a look, though I am keeping the call pattern unchanged rather than adding new guards. The `mWifiManager != null` check in the disconnect path stays. `reloadWhiteList` still has no such check.

Beyond this file, the helper classes themselves must exist in the `android.net.wifi` package and behave like the old members. That includes `setMacaddrAcl`, which `WifiApDeviceInfoPreference` uses to write 3 for allow-all and 1 for listed-only. Those values must still match what `WifiApConnectedDevice` reads when it chooses its buttons. Other callers of these members elsewhere in the project probably need the same treatment.

A test should pin down several things. `reloadWhiteList` issues exactly one message with `what == 5`, and only in the enabled AP state. The disconnect routine sends `what == 4` with the "mac" bundle entry only when the access-control value is 1, and sends nothing otherwise. Hover enter sets content to the add or delete label and shows the popup, and hover exit dismisses it. Teardown does not throw when the hovering feature is present but no popup is available.